Pausing playback in the player doesn't reliably do what a viewer expects. After tapping pause, the reported playback position should stop and stay put. After tapping play, playback should continue from exactly that point, with no jump forward for the time spent paused. Today there is also no automated coverage of pause and resume at all, so a regression here would go unnoticed. I want pause to freeze the position and play to resume from it, confirmed by a test that drives the real controls by gaze and tap.

The player test class has one end-to-end test that goes through the library. It grants storage permission, launches PickerActivity, clicks a file name and builds PlayerActivity from the started intent. Later it gazes at "nextButton" inside "buttonGroup" by composing model matrices, setting the head view, and dispatching a down and up touch. All of that is written inline. Nothing exercises the pause and play buttons, so I can't say today whether pausing holds `getCurrentPosition()` or whether resuming jumps. The task says it doesn't behave. The fix itself probably lives in the player or controls code outside this file, and I still need to look at where the pause command reaches the video player and how position is computed while paused.

For the test, I'll pull the library launch into a helper, `openFromLibrary(name)`, and the gaze-and-tap into `tap(button)`. That way the existing next-button test and the new one share the same path instead of copying the matrix math. `tap` multiplies the controls' model matrix by the button group's and then the named button's, exactly as the inline code did. I'll loop over the two names rather than keep separate locals. The existing test shrinks to a call to each helper, and its assertions don't change.

The media helper currently writes only 64 repeats of the frame. That is far too short to play past 100 position units and then pause and resume without hitting the end. I'll make it 48000 repeats, a second at 48 kHz, and fix its doc comment to match. Other tests that call `media` with other sample rates will get longer files too. That should be harmless, but those tests' assumptions still need a look.

The new test, `pauseHoldsThePosition_andPlayGoesOnFromIt`, uses a plain two-channel frame at 48000 Hz and waits until the position exceeds 100. It fetches "playButton" by reflection and taps "pauseButton". The play button becoming VISIBLE is my signal that the pause is heading to the player, but it probably doesn't mean the player has already stopped. So I'll idle the looper and sleep briefly before sampling. It then checks that the position is identical after another 300 ms of sleep. Exact equality is the right bar, because a paused clock shouldn't drift at all.

For resume, it taps play and waits for the position to pass the held value. It then asserts the position is below held plus 300. If position were derived from wall-clock time since the start, or resume didn't subtract the paused interval, the first reading after play would be at least 400 ahead. That is the jump the bound catches.

The edge cases are in the timing. The pause must land before the file ends, which the longer media covers. The first sleep absorbs frames already in flight. The 300 ms bound is loose enough for slow scheduling yet tighter than the paused span. I'll also check that the new import, `Visibility`, is in place, and that the removed inline code left no unused locals behind.